StarsView imports its R class from the Facebook SDK package while its drawables come from the app's own package through fully qualified names. Resource references in the view should come from one consistent place, the app's own R, so it does not depend on another library's generated resource class.

Right now StarsView imports com.facebook.R, probably for styleable or other resources used elsewhere in the class, yet setStars and resetStars reach past that import and name com.aardingw.chess.queen.R.drawable.star_active and star_notactive in full. That split is fragile. If the Facebook SDK's R ever stops carrying whatever this class reads from it, the build breaks, and the two R classes side by side make it unclear where each resource lives. I am switching the import to com.aardingw.chess.queen.R and shortening both drawable references to R.drawable.

Keeping the Facebook import and only tidying the qualified names would leave the wrong dependency in place. Anything else in the class that uses R now resolves against the app package. So I need to check that every such identifier, attrs in particular, exists in the app's resources. Other files that reference these resources through com.facebook.R likely need the same switch. A test should inflate StarsView, set a star count, and confirm the active and inactive drawables appear.